The adapters that load cover and avatar images call the image loader through unclear single-letter entry points: g_2.b(...), then chained .a/.b calls, with arrays of transformations and a disk-cache constant from an odd package path. SearchResultAnchorAdapter is one of them. These calls don't read as the library's public API and are hard to maintain or check against its documentation. The image code in these adapters should use Glide's standard, readable API. Placeholders, error images, circle-cropped avatars and full disk caching must stay exactly as they are.

In SearchResultAnchorAdapter, two images are loaded per item. The anchor cover uses anchor_cover as both placeholder and error image and caches everything on disk. The host avatar uses default_head for both, applies CircleCropTransformation, and also caches everything. Both calls go through g_2.b(b) and overloaded .a/.b methods. Which call is placeholder and which is error can only be told by the single letter and position, so the code is opaque and easy to get wrong when edited.

My plan is to swap the import to com.bumptech.glide.Glide and rewrite each chain with the named methods: with, load, placeholder, error, transform, diskCacheStrategy with DiskCacheStrategy.ALL, and into. I'll keep the order of options as it is now so behaviour doesn't drift. The first .a after the load takes the drawable and becomes the placeholder, and the .b becomes the error. The single-element transformation array becomes one transform call with the same CircleCropTransformation(b).

I'm leaving the adapter's own helper calls alone, such as helper.a and helper.b, and the base class a_2. They belong to the adapter library and aren't part of this cleanup. The other adapters (LiveListAdapter, SearchAnchorAdapter, IssuedAdapter, MemberAdapter, FansAdapter, HeatAdapter, ContributionAdapter) get the same treatment, and where a chain has .c() I'll map it to centerCrop(). One thing still needs a look: CircleCropTransformation itself, to confirm it fits the type that transform expects. A check worth doing is that the placeholder and error drawables still appear in the same places when a URL fails.